Color lights bridged through the virtual channel layer get a wrong description. The color channel's paramset registers its RGB parameter under the key "RGBW", so a lookup of "RGB" finds nothing and the CCU side cannot handle the color value. The initial values also mix types: LEVEL is an integer and WHITE a string, though both are described as numbers. These should be consistent so color lights work end to end.

In ThingChannelFactory the paramset for the RGB dimmer channel puts a description built by createBaseStringParameterDescription("RGB", ...) into the struct under the key "RGBW". The description itself is named "RGB", so the key and the parameter id disagree, and getParameterDescription("RGB") on the VALUES paramset probably returns null. The cause is the key alone, so I change "RGBW" to "RGB" and leave the description untouched. The initial RGBW value in the values struct is a separate entry, and I leave it as it is.

The initial values share this kind of mismatch. addBaseParameters stores LEVEL as Integer 0, but LEVEL is described by createBaseFloatParameterDescription, so it should be a Double. WHITE is stored as the string "2000"; since it is a numeric value, I make it a Double too, so consumers reading these values don't hit a cast or type error. A test should build a ThingDevice for a "0200" thing with a color channel and check two things: the channel type is VIR-LG-RGB-DIM-CH, and the VALUES paramset has an "RGB" parameter description.